BaseLabelBinding and its sibling binding classes extend and import the androidx.databinding types under the unclear names u_2 and f_2. They should use the standard ViewDataBinding and DataBindingComponent instead, so the bindings read clearly, match the usual data binding API and stay consistent with one another.

BaseLabelBinding currently extends u_2 and takes an f_2 as its binding component. It passes that component to super together with the root view and an observed-field count of 0. As the class comment says, no observed fields are declared, so model changes arrive only through r(). The names u_2 and f_2 are unclear. ViewDataBinding and DataBindingComponent are the types this constructor shape and super call probably stand for. The other bindings in the project, such as ContentListBinding, BottomSheetItemBinding and BaseIndicatorBinding, need the same switch at the same time, otherwise the hierarchy mixes two names for one base.

I only change the imports, the superclass and the constructor parameter type. The super arguments stay as they are, so the count of 0 and the field assignments are untouched. Subclasses that call this constructor, and anything that passes an f_2, still need a look. The check is that the project compiles and a label still binds.